Every method of the multipart upload helper for outbound HTTP throws "not yet", so server-to-server work that pushes a file to another server cannot run. That covers multi-copy, external copies and outbound authentication. The helper should work the same way callers already use it. A caller sets headers, credentials, form arguments and an optional body length. It then starts the upload for a named file and gets back a stream to write the file bytes into. Finishing the upload should close the multipart body and return the remote server's answer as text. A non-OK reply should raise an IOException.

Today the class is a shell. The constructor accepts a URL but does nothing with it, and every other method throws UnsupportedOperationException with the same "not yet" message. Callers can build an instance, but the first call on it fails. The call surface is already fixed by the existing signatures: getBoundary, setRequestProperty, setAuth, setAuthType, setContentLength, setArgs, setRequestParams, beginUpload, writeln, emitArg and finishUpload. My job is to give these methods behaviour without changing how callers use them.

The setters should just record state on the instance. I'll keep the URL, a boundary fixed once per instance, a header map, the argument map, the user, password and auth type, and a content length that defaults to -1. setRequestProperty puts a single header into the map, and setRequestParams merges a whole map into it. setArgs replaces the argument map. I'll start the argument map as an empty map so that beginUpload still works when a caller never sets any arguments. The boundary needs to be unique and must not occur in the file data, so I'll build it from a fixed prefix and a UUID with the dashes removed.

beginUpload is where the connection opens. I'll use a plain HttpURLConnection with POST and output enabled, and turn caching off. A body length of zero or more means fixed-length streaming. Otherwise the body goes out chunked, so a large file never has to sit in memory. The Content-Type header carries the boundary. Caller headers are applied after it, so a caller can override it. Then the code opens the output stream, writes each argument as its own form-data part, and writes the header of the file part with the given file name as application/octet-stream. The caller gets the raw stream back and writes the file body straight into it. I could buffer the whole body and send it in one go, but streaming suits the later contract where the caller writes into the returned stream.

Authentication is the part I'm least sure about. Basic auth I can send myself as an Authorization header, and I'll do that when the user is non-empty and the auth type is null or "basic" in any letter case. Other schemes need a challenge and a response, which I won't write by hand here. I'll state in the setAuthType javadoc that those types are left to the JVM's Authenticator. A null password becomes an empty string rather than the word "null".

writeln writes a line in UTF-8 ending in CRLF, as multipart requires. emitArg writes a boundary line, the disposition line, a blank line, and the value, with a null value written as empty. finishUpload writes the closing boundary and closes the stream, then reads the response code. Anything other than 200 becomes an IOException that names the URL, the code and the response message. For a 200, the response body is read in full and returned trimmed. One edge case: a caller that passes a fixed length has to count the part headers and the CRLFs correctly, or the connection will refuse the body. File names that contain quotes are not escaped.

The second test server instance can serve as the receiving side. A test there should check a few things. The far side should get the arguments and the file bytes intact in both fixed-length and chunked mode. A Basic header should arrive when credentials are set. finishUpload should return the trimmed response body, and a non-200 reply should surface as an IOException. The callers in the server-to-server code probably still need a look to be sure they set the length consistently.